IdentityStore calls android.util.Base64 with bare integer flags: 0 for the standard alphabet and 8 for the URL-safe fallback. A reader has to know the flag values to tell that the second attempt in each pair differs from the first. This is true for decoding stored values, for decoding file names in readFile, and for encoding encrypted records. The calls should state their intent by name while producing exactly the same bytes, so the code can be maintained without memorising flag bits.

Right now the class decodes an old stored value with flag 0. If that yields null or throws, it retries with flag 8. It encodes the encrypted record the same way: first 0, then 8 if the first attempt gave nothing. readFile also decodes the filename with flag 0 before building a File under the storage directory. 0 and 8 are the values of Base64.DEFAULT and Base64.URL_SAFE. I'm switching to the named constants rather than adding a comment, because the constants can't drift out of sync with the code and they make it obvious that the fallback uses a different alphabet. The values are identical, so behaviour doesn't change: no padding, line-wrap or alphabet difference, and existing stored data keeps decoding the same way. The empty catch blocks and the null-check fallback stay as they are.

Nearby code uses the same magic-number style: Base64.decode(..., 0) in class c, and getPackageInfo(..., 64) in b1 and SignedServiceOaidFetcher. Those should get the same treatment with Base64.DEFAULT and PackageManager.GET_SIGNATURES, importing PackageManager where needed, so the codebase reads consistently. A test should round-trip a record through the encode path and back through the decode path. It should also check that a URL-safe-encoded legacy value still decodes via the fallback and that readFile resolves the same filename as before.